Parts for a loss assessment are stored and read through two different helpers, depending on the screen. The part-selection screen and the EPC part screen use one. The new part-selection screen and the classify screen use another, which lives next to the other storage managers. Two helpers for the same table can drift apart. A part saved or deleted on one screen should look the same when another screen reopens the assessment. I want a single, shared way to store, query and delete parts, used by every screen that touches them, so behaviour stays consistent and there is one place to maintain.

Right now this activity imports `query.PartManager` and calls it everywhere it touches stored parts. On entry it restores parts with `queryByLossAssessmentId`. Before a pick is matched by name it rereads the list from storage. It calls `save` when a part is added and `delete` when one is removed. When the whole assessment is discarded it calls `deleteByLossAssessmentId`, and when the list is synced back it calls `deleteByLossAssessmentId` followed by `saveAll`. `NewSelectPartActivity` and `DClassifyActivity` make the same kinds of calls on `app.query.PartManager2`. `EPCSelectPartActivity` uses the same `query.PartManager` as this file. So one `PartBean` table has two access paths, and there is no guarantee they agree on mapping, ordering or how ids get assigned.

The problem is duplication, not a single broken call. These screens hand the same `lossAssessmentId` back and forth. `EPCSelectPartActivity` notes that it reads from storage so it can see a part added on a child screen. That reasoning only holds if every screen writes through code that behaves the same way. Having one manager removes that doubt. Whether the two existing helpers actually differ today still needs a look before I retire them, so I know whether any caller depends on a quirk.

I'm putting the single manager in `app.query`, beside `CarPhotoManager` and `LossAssessmentManager`. Two other options come to mind. One is to keep `query.PartManager` and point the other screens at it, but that leaves part storage as the only manager outside `app.query`. The other is to keep `PartManager2`, whose suffix says nothing about what it is. I'd rather have a plainly named manager that every caller moves to. With that in place, the call sites change only the class they name. The method names stay the same: `getInstance(getContext())`, `queryByLossAssessmentId`, `save`, `saveAll`, `delete` and `deleteByLossAssessmentId`. The new class must offer all of them with the same signatures and meaning.

Some edge cases depend on exact behaviour. In the sync path, parts go in through `saveAll` before their photos, because each photo row reads `getId()` from its part as `partDbId`. So `saveAll` must write the generated ids back onto the bean objects passed in. After `save(bean)`, the bean is also used later for `deleteByPart(lossAssessmentId, partBean.getId(), "5")`, so `save` must set the id too. The restore path checks for null before using the query result, but several other places pass the result straight to `addAll`. The query must therefore return an empty list, never null, when no rows exist. `delete` receives beans that were reread from storage, so it should match by id rather than by object identity.

Beyond this file, the other screens that use either old helper have to switch as well. That includes the EPC, new-selection and classify activities, plus any remaining callers, which I still need to search for. Once nothing imports `query.PartManager` or `PartManager2`, both can be removed, so no new code drifts back to them.

A test should pin down four things. First, parts saved for one assessment id come back from `queryByLossAssessmentId` for that id only. Second, `save` and `saveAll` leave non-null ids on the beans passed in. Third, `delete` removes only the targeted row. Fourth, `deleteByLossAssessmentId` clears every part for that assessment while leaving parts of other assessments alone. The test should also confirm that querying an id with no parts returns an empty list.